When a live room has an activity entry configured, it should appear in the "more" panel, but it does not. The portrait toolbar hands the activity item to the panel builder, yet the fullscreen and corner-mark panels only ever list the regular panel items. The activity entry should show up in those panels exactly once, alongside the existing items, so users can reach it.

Right now `PanelDialogBuilder` holds `panelItems` and passes `this.panelItems ?: ArrayList()` to `ToolbarMoreDialog` when `fullscreen` is set, and to `CornerMarkMorePanelDialog` when `LIVE_MORE_PANEL_CORNER_MARK_ENABLE` is on. The builder has no place to hold an activity item, so there is nothing to carry it into those dialogs. `PortraitToolbarMoreBehavior` wants to set `mActivityPanelItem` on the builder. I'll add a nullable `activityPanelItem` property. From Java that probably becomes `setActivityPanelItem`, and `panelItems` is reached the same way through `setPanelItems`.

I'd rather merge inside the builder than have every caller append the item to `panelItems`, because callers like `LandscapeMoreBehavior` only set `panelItems`. A small private helper returns the items plus the activity item. If the activity item is null, the list passes through unchanged. If the list already contains the item (checked with `contains`, so equality semantics of `ToolbarItem2` matter), nothing is appended. I'm leaving the compact and default branches alone for now; whether they should show it too probably still needs a look. Tests should check these cases: null activity item, an item not yet in the list (appended last), an item already present (no duplicate), and null `panelItems`.